The student list adapter still formats the "submitted X ago"-style time through the old DateUtil helper in the utils package. Other adapters and views are moving to the shared time-formatting utility in the common package. This one should follow, so that submit times are formatted consistently across screens and the old helper can be retired.

StudentListItemAdapter shows each student's submit time in mUserSort. It gets that text by parsing entity.mSubTime with Long.parseLong and passing the result to DateUtil.getTimeString. The second argument is the current time divided by 1000, because mSubTime is in seconds. The adapter's only dependency on DateUtil is that import and that one call. The homework summary adapter and the new StudentListAdapter are switching to TimeUtils.formatTime(ts, nowSeconds) for the same kind of relative time. I'll call the same two-argument form here rather than keep a local copy of the logic. That keeps one formatter for submit and deadline times.

TimeUtils also has a formatTime that takes milliseconds; the audio player is moving to formatDuration, which probably frees that name up for this use. I still need to check that the two-argument overload expects seconds for both arguments, the way DateUtil did. I'll keep the parse and the now/1000 as they are, so a non-numeric mSubTime still throws NumberFormatException. A test should pin down that a given submit time and "now" give the same string as before.